The callback that saves a new folder-exclusion entry reaches into the activity through single-letter members whose meaning is unclear. The activity's fields and its screen-command method are getting descriptive names, so this callback must use them too, with no change in behavior.

Right now the callback returns early in one case. Otherwise it writes the exclusion file into the activity's `C` folder using `btn`, reads it back with `true` into `F`, and saves `F` under setting key "aoiuefeyf675". Then it calls `a("[BGMENU]")` to return to the background menu. Because the file is written first and read back, `F` holds the stored form and not the raw input. Nothing here needs to change except the names. `C` is the image folder, `F` is the list of excluded folders, and `a` runs a screen command. Other callers are moving to `imageFolder`, `excludedFolders` and `runCommand`, and this file probably would not compile if it kept the old names.

The order has to stay the same: write, then read back, then save, then open the menu. The setting key must stay byte-for-byte identical so existing preferences still load. I still need to check that the activity declares these three names, and search for any other callers of the old members. A test should confirm that after the callback, `excludedFolders` equals the read-back file contents, the setting holds that same value, and "[BGMENU]" is dispatched.